In the high-temperature calculator screen, the Naptha and Gasoil chart handlers decide between embedding the graph and showing it as a dialog by comparing the orientation value to the bare number 1. A comment has to explain that 1 means portrait, and the Gasoil branch has no such explanation at all. Both checks should state their intent directly, so readers don't have to decode the literal and the two branches can't drift apart unnoticed.

Right now, when the user picks Naptha or Gasoil, the handler recolours the tabs and then tests `orientation == 1`. If the test passes, it shows `rl_base` and builds a `Cal4_NapthaAndGasFragment` with the bundle `b`. Otherwise the graph goes into a dialog. The literal 1 stands for `Configuration.ORIENTATION_PORTRAIT`. Only the Naptha branch has a comment saying that; the Gasoil branch repeats the magic number with nothing beside it. That is harder to read, and it invites a mistake if someone later edits one branch and not the other.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` in both branches. Behaviour stays the same, because the constant's value is 1. I'm keeping the note that portrait embeds the graph in `lin_container`, while other orientations hide `rl_base` and use a dialog. I'm also keeping the note that `orientation` is read only once, in `initializeUI`. The part that explained the number goes away, since the constant now does that job.

I considered adding a shared helper such as `isPortrait()`, but two call sites don't justify it. The framework constant already names the intent.

One caveat: `orientation` is cached when the screen is set up. Rotating without recreating the activity could therefore leave it stale. This change doesn't touch that, and whether the activity is recreated on rotation still needs a look. A test should check that portrait still embeds the fragment and landscape still opens the dialog, for both Naptha and Gasoil.